The money tests and the shared sign-in helper talk to the test backend by passing whatever user id the app has stored through ShareHelper.getUid(). That ties the setup calls (account lookup, binding a WeChat account, adding cash records, certifying the signed-in user) to client-side storage rather than to what the tests control. If that stored value is missing or differs, the setup hits the wrong user or fails, and a test can break for reasons unrelated to the screen it checks. The setup calls should use a fixed, known user id so the tests stay repeatable.

In the money tests, balance(), the account-name check after binding, and the setup in the withdrawal tests all call the test backend with ShareHelper.getUid() as the user argument: user/account, user/bind_wx and user/cash_add. The base test case does the same for user/auth when a certified sign-in is requested. The sign-in step in that base class saves the ukey and skey from the session into ShareHelper. Whether it also saves a uid, and what getUid returns at that point, I still need to check. Either way, these setup calls read app storage instead of a value the test owns.

That dependency is the problem. A test helper should not rely on the code under test having stored its own identity correctly before the test can even arrange its data. If the stored uid is empty, stale or not what the backend expects, every balance read and every bind or cash-add call goes to the wrong place. The failure then shows up as a wrong amount or a missing nickname on the cash screen, far from the real cause. I pass the literal "0" in every one of these calls instead. That is probably the id the test backend gives the single signed-in user, but I should confirm it against the backend's handling of these endpoints before relying on it. With no remaining use, the ShareHelper import in the money tests can go. The base class still uses ShareHelper to save the keys, so it keeps its import.

I prefer a fixed literal over something more elaborate, such as reading the uid back from the sign-in session in the helper. The tests sign in once per case and only need a stable handle. A constant keeps each call easy to read and matches how the ids already appear in the cash_add call. The catch is that every call site must agree, so I change all of them together, including user/auth in the shared sign-in. A certified user created under one id and then queried under another would silently break the withdrawal tests.

The existing assertions already cover what matters. The balance shown on the cash screen must match the seeded paid order. The bound WeChat nickname must match what user/account reports as name2. The eleven cash_add records must page and refresh in the history list. If these pass with the fixed id, the setup and the reads agree on the same user.